On the avenue, the walker can pass through the woman standing there. Place him just left of her, with his feet a few pixels into the top rows of her box, and hold right. He should stop at her side. Instead he keeps going along her top edge as if it were a ledge. That rule for going on along a top edge was meant only for the inn's lower floor, under room door 2's wall base. Every other person or blocker should stop a side walk into its top rows, the way it stops one lower down.

When the walker's box is over a blocker's side, the contact callback in ActorContactCallback decides between stopping him and letting him slide. The first two checks: outX is tested against outY, and overX against overY. If outX is set and his box is in from the top edge by less than 12 px (fromTop < 12.0f) while fromBottom exceeds his own height, the code does not stop him and lets him carry on along that edge. That was written for the way back from the inn's lower floor under room door 2's wall base. Nothing ties it to that wall, though. Any entity with his feet 5 px into its top rows qualifies, including the avenue woman, so a hold right walks him straight past her.

I don't want to drop the exception, because the inn still needs it. I also don't want to give it a per-entity flag or add a new threshold. I'll narrow it instead. It applies only when the entity is an InnOverlayLayer with variant 0, which is the layer that shows him behind the doors. It also applies only when the step is level, meaning stepY == 0. A diagonal push should fall through to the normal side handling rather than slide along the edge. Everywhere else, the outX branch now stops him as it does for a deeper overlap. I'll rewrite the comment to name this case and to say that at every other blocker he is stopped. I'll also import InnOverlayLayer. Whether other InnOverlayLayer variants ever reach this path probably needs a look, but they should be stopped like anything else.

The test should put him left of Woman02Actor on the avenue with his box's bottom exactly 5 px below her top, and check that he starts fully left of her. After a hold right, his right edge should end past her left but by less than 12, and his y should still be 385. That shows he was stopped at her side and did not slip along the top.